The dealer list model's contract still uses the old common network result type and the nested sort option from the old utils class. Other feature models are moving to the shared app network and search types. This one should match so its implementation and callers compile against one consistent set of types.

Right now, DealerListModel's getDealerList takes a SortParams.SortOption, and queryDealerStatus returns Observable<Result<ApiResult>>. Unlike the message center and cart models, this interface already uses retrofit2's Result and io.reactivex's Observable, so it needs no reactive-type cleanup. Only two types need to change: ApiResult becomes app.network.ApiResponse, and the nested sort option becomes app.search.sort.SortOption. DealerListResult still comes from the common entities package, as it does in the sibling models. I could keep the old types and convert inside the implementation. That would leave this screen as the odd one out and add mapping code for no gain, so I'll change the signatures directly.

The implementation class and every caller that passes a sort option to getDealerList, probably the presenter, also have to change. I still need to check that the new SortOption offers the same choices the old nested enum did, so the sort sent in the request doesn't shift. A test should confirm that the chosen sort reaches the request unchanged and that queryDealerStatus emits an ApiResponse for a given code.